In the comments dialog, resetting the editing position after a deletion crashes when the row being edited is already past the end of the visible comments list. In that case the reset should leave the list alone and continue without error. An unsaved row should still be removed, and a saved one only redrawn.

Today `resetEditingPosition` joins two conditions with `||`: the size check and the check for an id of 0. The size check does keep `get()` from running past the end. But when it is true, the same branch sets `reset = editingPosition` and calls `adapter.visibleComments.remove(reset)` on an index at or beyond the size. That probably throws an index-out-of-bounds exception. It also calls `notifyItemRemoved` for a row that does not exist. The out-of-range case was wrongly lumped with the "unsaved row" case.

I'll split the out-of-range case into its own branch that does nothing, so `reset` stays -1. I won't send it to the redraw branch, because a redraw of a missing position would be just as wrong. The id-0 branch and the saved-row branch stay as they are. I'll update the doc comment to state the three outcomes. The method's final return value in this path still needs a look.

Tests should check three things:
- An out-of-range `editingPosition` with `deleted` true does not throw and does not notify a removal.
- An id-0 row is removed, with `notifyItemRemoved` called.
- A saved row is kept.